The address click callback is confusing to work with. The shared click interface names its three parameters operationKey, position and subCategoryVal, but the address screen reads them as the row position, the address id and the action type. Inside that screen they are just called id and id2, so the two disagree and neither says what the values really are. Anyone wiring a new click or reading the edit, delete and select paths can easily pass values in the wrong order. The parameter names and documentation on both sides should say plainly what each argument means. App behaviour must not change.

Right now MyAddress implements CustomAdapterClick with onClick(int id, int id2, int type). The body uses id only as an index into addressList and id2 only as the address id. Type 1 builds the edit bundle, type 2 shows AddressDeleteDialog, and the later branches handle selection. The doc comment above the method says in words that id is the row position and id2 is the address id, which is a sign the names alone were not enough. The interface tells a different story. Its single method is declared as onClick(int operationKey, int position, int subCategoryVal), and its doc says the first argument is the action. So the interface claims the action comes first and the position second, while the implementation treats the first as the position and the last as the action.

The cause is plain naming drift. Nothing about the order or values is wrong in MyAddress as far as I can tell. What is wrong is what the names tell a reader. Java does not require implementation parameter names to match the interface, so the compiler never flagged this.

The fix I want changes no behaviour. I rename the interface parameters to position, addressId and action, and update its doc to say the action applies to the row at position whose address is addressId. In MyAddress I rename id to position and id2 to addressId, keep type, and trim the method comment now that the names carry the meaning. I considered reordering the parameters so the action comes first, as the old interface names implied. That would silently change meaning at every call site that already passes position, id and type in that order, so I am keeping the order and fixing the names instead.

There are some edge cases. Every substitution has to be exact, because some paths use the parameter and some read from the list. The edit and delete branches put the addressId argument into the bundle. The job-offer branch and the schedule branch read addressList.get(position).getAddressId() instead. I keep each source as it is rather than merging them, since merging would be a behaviour change even if the values probably match. The long EasyService.setAddress calls and the CityID fallback, which sends the area id when there is no city, must keep the same expressions with only the index variable renamed.

Other files also need a look. Other implementations of CustomAdapterClick probably exist, for example adapters for categories or subcategories, and the old name subCategoryVal hints at that. They will still compile, but if one of them really uses the second argument as something other than an address id, the new interface name misleads there. I need to check each implementer and each adapter that calls onClick. I also need to confirm that the adapter calling MyAddress passes the row position first and the address id second, since the new names now promise that.

A test should pin down the mapping, not the rename itself. Calling onClick with a position, a distinct address id and type 1 should produce a bundle whose addressId is the passed id and whose area and city fields come from addressList at that position. Type 2 should put the passed id into the delete dialog's arguments. Using a position that does not equal the address id catches any swapped arguments.